The RxBus event classes are scattered across many narrowly named types, such as a login-state event, per-screen refresh events and a web-view close event. Subscribers and posters then have to agree on one exact class. The events should be consolidated into a smaller, consistent set, so that related screens refresh together and new code knows which event to use.

MineFragment subscribes on RxBus to LoginStateEvent and re-runs loadData on every emission, so logging in or out refreshes the screen. It keeps the subscription in loginSubscription so onDestroy can dispose it. The event types are being reorganized across the project. In the same effort, payment and bill refreshes are merged into a single PaymentRefreshEvent. The agent-info and user-info updates are folded into MineRefreshEvent. The login-state notification becomes LoginEvent in a login package. Because RxBus matches subscribers by exact class, the fragment has to subscribe to the new type, or it silently stops receiving notifications.

The behaviour here stays the same. Only the import, the observed class, the Consumer's generic type, the accept parameter's type and the comment naming the event change. The subscription is still held for disposal. What I still need to check is that every place that used to post LoginStateEvent now posts LoginEvent, and that no stale poster is left. A test should post a LoginEvent and assert that loadData runs once, and should also confirm that nothing happens after the fragment is destroyed.